The alarm prompt in DialogActivity builds its AlertDialog with unreadable single-letter builder calls (v, i, q, m, k, a). Nobody can tell which button is positive, neutral or negative, or what sets the title and message. The dialog should read with the standard builder method names and keep exactly the same buttons, labels and behaviour. Other dialogs in the app are getting the same treatment.

Today the alarm dialog's builder is chained through calls like builder.v(...).i(msg), then q, m and k with the "check locale", cancel and close-alarm labels, and finally a(). Why these names are so terse is unclear. I map them by signature and position. v takes a string title and i a string message. q carries the view-scene action that opens CameraListActivity, so it is the positive button. m carries the cancel action that calls dialog.cancel(), so it is the neutral button. k carries the close-alarm action, so it is the negative button. a() returns the dialog, so it is create(). The same mapping fits elsewhere: q and k become setPositiveButton and setNegativeButton in DialogUtil and UpdateManager, and a() becomes create(). That agreement gives me confidence.

I am renaming only, not restructuring. The listeners, the isFinishing() guard and the lazy library lookup in the close-alarm handler stay untouched. The slot mapping matters most here. Placing cancel as neutral rather than negative changes where Android lays out the button, so I keep the existing slots rather than "fixing" them. Any test should pin down the visible result of that mapping:
- the title and message text,
- which label sits on the positive, neutral and negative buttons,
- that each button still fires its original action.